The binding for the channel vote apply screen looks up its back button by an ID from a library's R class, not the app's own. The app's layout declares its own back view, so the screen should resolve that view through the app's resources.

ActivityChannelVoteApplyBinding imports androidx.camera.view.R and resolves the back ImageView with R.id_2.back. Whatever id_2 is, the value comes from the camera library's R class. A comment tries to justify this by saying the layout must use a shared library ID. But this is an app layout, and it probably declares its back view under the app's own ID. If the library's value ever differs, findChildViewById returns null and bind fails with a missing-ID error for back. Several sibling bindings have the same problem: the chat room detail, vote oath, apply-for and all-manager screens, plus the dialogs and items that pull ids from io.rong.imlib or com.noober.background. They all need the same treatment.

The fix is to import com.community.ganke.R and look up R.id.back. I'll also drop the misleading comment. I won't keep a library-qualified reference alongside it, because the point is that the app's R owns these ids. Any other lookups in this file that use R now switch to the app's class, and they probably already meant it. A test should inflate the layout and check that bind returns a non-null back view without throwing.